In the contribution list adapter, the delete request builds its address in a local string named HTTPURL. That name shadows the project's HTTPURL class, so the class has to be written out with its full package name on the same line. The response callbacks use meaningless parameter names like i and s. The offline-dialog guard stores the flag in a temporary variable that is used only once. This is a readability cleanup to match the sibling comment adapters. Delete behavior, logging text, toasts and the dialog-once logic must stay exactly as they are.

Right now deleteArticle declares a local String called HTTPURL. It concatenates the class constant contribute_delete, the public parameters and the article_id, then logs it and passes it to client.get. Because the local variable takes the class's simple name, the constant can only be reached as com.ixreren.zcfoul.http.HTTPURL. That is confusing to read, and it would break if anyone tried the short form. The TextHttpResponseHandler overrides name their arguments i and s, so it is unclear that s is the response body that gets parsed into ArticleInfo.

I'll import the HTTPURL class and rename the local to url, so the short class reference resolves cleanly. The other options are to keep the fully qualified name or to rename the class. The first keeps the awkward shadowing, and the second would touch every caller. I'll rename the handler parameters to statusCode, headers, responseString and throwable, which matches the names already used in the comment adapters. In the offline dialog I'll inline the Utils.getBoolean call into the if and drop the is_off_line variable. The check still runs once, before setBoolean, so the order of read then write is unchanged. The comment adapters get the same treatment so all three read alike.

Nothing observable should change. The log tag "666" and its message text stay the same; only the variable concatenated into the log message changes. The "删除失败" toast on failure stays, and the status handling in onSuccess still works on the same parsed ArticleInfo. I need to make sure no other code in this file relies on a local named HTTPURL being in scope. Tests are minimal because this is a refactor. A check that the delete request URL still ends with "&article_id=" plus the id would be enough. So would a check that calling the offline path twice without dismissing produces only one dialog.